Calling showInterstitial on the AppLovin wrapper replaces the view the wrapper holds with a throwaway interstitial view. After an interstitial has been shown, a later loadNextAd acts on that interstitial view and not on the banner the user set up, so the banner stops getting new ads and its received and displayed events no longer fire. Showing an interstitial should leave the wrapper's banner untouched, so that loadNextAd afterwards still refreshes the banner and raises its usual events.

Right now showInterstitial gets the AppLovinSdk instance, builds a new AppLovinAdView with AppLovinAdSize.INTERSTITIAL, and passes it to setObject. The comment beside that call already says this swaps out whatever view the wrapper held, and that a later loadNextAd will act on the new view. The dialog is what actually loads and shows the interstitial. So the only reason the view is stored at all is so the listeners can use getObject() as the event sender. That one reason is what breaks the banner after the first interstitial.

My fix is to drop the setObject call, keep adView as a local, and have the display, load and click listeners raise their events with adView as the sender. They can capture it as an anonymous-class closure, which probably requires it to be final or effectively final. I considered two other approaches. One is saving the old object and restoring it when the ad is hidden. That leaves a window where loadNextAd would hit the wrong view, and it does nothing if the ad fails to load. The other is keeping a separate field for the interstitial view. That adds state for nothing, because a new dialog and view are built on every call anyway. With the local, the shidden, sdisplayed, sfailed, sreceived and sclicked events keep the same names and keep firing from the interstitial's own view.

The test should show an interstitial, clear the recorded events, call loadNextAd, and then assert that "adreceived" and "addisplayed" fire again. That check ties loadNextAd to the banner after an interstitial has been shown.